On the trivia result screen, tapping Share only opens a plain system chooser with a fixed title text. The rankings screen's Share already opens the image-sharing screen. The result screen's Share should open that same image-sharing screen, so both places share in the same way.

Right now onShareBtnClicked in TriviaResultActivity builds an ACTION_SEND intent of type text/plain, puts the trivia_share_title string in it, and hands it to the system chooser. That is plain text with no image, and it does not match the rankings, whose Share goes to the image-sharing coachmark screen. I want the result screen to call ImageSharingCoachmarkService.showPopupPageForTrivia the way the rankings probably do. I pass the activity, true, the TriviaGamification type from ImageSharingCoachmarkViewModel, viewModel.eventID, and the "rankings" source tag. I use "rankings" so analytics and layout stay the same as the rankings path. Calling the existing service is better than building a new intent here, because the service already owns the image loading and the popup logic.

A test should tap btn_share on the result screen and check that ImageSharingCoachmarkActivity starts. It needs the event flags loaded with viral sharing on, and the chat service signed in so the images can arrive.